The exchange screen's binding exposes its views under single-letter names (a through h), and the view ids in the layout use the same letters. Code that reads mBinding.e or R.id.g gives no hint which view is the back button, the amount field or the record link. Give these views, and those on similar screens, descriptive names so the screens and their tests can be read and maintained safely.

Right now AcExchangeBinding declares eight fields named a through h: an EditText, an ImageView and six TextViews. The constructor assigns them in that order, and the implementation looks up R.id.a through R.id.h. ExchangeActivity then relies on the reader knowing what each letter means. b finishes the activity, g opens the records web page, e triggers onSendExchange, c fills a with the stored starChen balance, f mirrors whatever is typed in a, and d shows the frozen-amount text. Even the class comment says the balance "is shown in h". I'll name each field after its role: etAmount, ivBack, tvAll, tvFreeze, tvExchange, tvAmount, tvRecord, tvCoin. I'll keep the constructor parameter order, because the binding implementation passes the views positionally.

Renaming only the Java fields would leave the layout ids as single letters, and the names would drift apart again. So the layout ids, the findViewById calls in the implementation, the activity code and its comments all need to change together. The same goes for the invitation-code and my-earnings bindings and InvitationCodeTest, which looks views up by id. I'll search for any other users of these ids, probably in layout XML and other activities. Tests should show that clicking tvBind with a code entered still binds. For the exchange screen, a test should check that tapping tvAll fills etAmount and that tvAmount mirrors it.